FixedSearchItem's conversion helpers no longer compile. The browser intent item constructors now name their parameters url and type, not data and browserIntentType. The conversions should build both BrowserSearchIntentItem and BrowserWebIntentItem under the new names, with the same title, URL and DATA intent type as before.

The companion object of FixedSearchItem has two converters. toBrowserIntentItem builds a BrowserSearchIntentItem and passes the URL as data and the kind as browserIntentType. toBrowserWebIntentItem builds a BrowserWebIntentItem and passes url plus browserIntentType. Elsewhere a BrowserWebIntentItem is now created positionally with an empty string, a title, a URL and BrowserIntentType.DATA, which suggests those classes were reshaped to use url and type. These named arguments would then fail to resolve. The smallest fix is to rename the arguments and keep every value the same.

I keep named arguments rather than switching to positional ones. That way a future reorder of fields cannot quietly swap title and url. I still need to check that BrowserSearchIntentItem really takes url and type now, and to grep for other callers that still use data or browserIntentType. A test should confirm that both converters copy title and url and set type to DATA.